When a viewer leaves a live room to look at the shop or a product, the stream just stops. Nothing floats over the next screen. The live video should keep playing in a small window over the page they open, and the window should close again once they come back to the room.

Right now attachVideoToFloatWindow asks FloatWindow.get() for the window and only plays pushUrl into its TXCloudVideoView if one already exists. Nothing ever opens one, so get() always answers null and the method never does anything. The holder now has show(context, layoutId), which opens an overlay window if there is none and returns null when the app may not draw over other apps. So I'll call FloatWindow.show with the application context and R.layout.layout_live_float instead of get(). That keeps the existing null check meaningful: with no overlay permission, nothing opens and nothing plays. Using the application context makes no difference, because show opens the window with the application context itself.

The window also needs to close. In onResume, after resumePlayer(), I'll call FloatWindow.destroy() so that coming back to the room removes the small player. destroy is harmless when no window exists. A test should enter a room with overlays allowed, tap the avatar, and check three things: that ShopHomeActivity starts with isliving set, that FloatWindow.get() is showing, and that its view is attached. It should also check that resuming the room closes the window.